Converting this bracket class's text back to a dynamic array mis-decodes JSON-style escapes: an escaped backslash directly before `n`, `r` or a quote turns into a control character or quote. Each escape should decode exactly once, reading left to right.

After the `<VM><FM>` → `<FM>` loop, the method decodes escapes with four chained `replace` calls: `\r`, then `\n`, then `\"`, then the doubled backslash. The comment says doing the doubled backslash last avoids rereading, but that only covers backslashes produced by that step. The text `\\n` (escaped backslash, then `n`) fails. The `\n` pass runs before the doubled-backslash pass and matches the second backslash plus `n`, leaving a backslash and a newline instead of a backslash and the letter `n`. `\\r` and `\\"` fail the same way. No ordering of chained replaces fixes every case, because each pass can't tell whether a backslash was itself escaped.

The fix is a single left-to-right scan that consumes each escape as a unit. `ExclusionCodeClass.unescape` probably already does this. I want to reuse it rather than write another scanner, but I still need to check that it handles `\r`, `\n`, `\"` and `\\` the same way. I also need to check what it does with an unknown escape or a trailing lone backslash, which the old code left untouched. Tests should cover `\\n`, `\\r`, `\\"`, `\\\\`, the plain single escapes, and text with no escapes.